The stores screen has two gaps around the saved city and the location fix. If the user taps the change-address button before any city is known, the city picker should open; today that path reads the ID of a city that may not exist yet. And when a city is already saved but no location fix has arrived, the next fix should load the store list for that city; right now it doesn't. Both leave the user on an unusable screen.

In ClientMainBaseActivity, the location callback checks only whether `city` is null. When it is, it shows progress and sends TYPE_GETCURRENTOFFICIALCITYJSONBYGPS. When a city is already saved, the callback sends nothing, so a late fix never loads the list. The bt_alteraddress handler builds the city dialog with `city.getID()`. With no city yet, that probably throws a null pointer exception before `dialog_City.show()`.

For the fix callback, I'll add an else branch. It shows the same loading progress and sends TYPE_GETCLIENTLIST, so a known city goes straight to its stores. I'm not asking for the GPS city again, because that would override the user's saved choice. For the dialog, I'll pass 0 when `city` is null rather than skip the dialog. Choosing a city is exactly what the user needs when none is known. I still need to check that Dialog_City treats 0 as "nothing selected" and not as a real ID.

In the tests, the existing GPS scenario drops the IsPramotor extra. Before the fix arrives, it clicks bt_alteraddress, asserts the latest dialog is a Dialog_City, and dismisses it. It then simulates the location and checks 南山门店 and city 110201 as before. A new test saves city 110101 and calls `fix()`, which probably provides the location. It launches with IsPramotor and expects 天河门店 as the first row. Together these cover both the null-city dialog path and the known-city fix path.